The Robolectric test base can log in and reach the main screen, but it has no way to walk into the buying and ordering flows. A test that wants to buy drinks at a bar, or to open an existing order, has to repeat the fragile tab-switching and list-waiting steps each time. The tests for buying and payment need this. There is a second problem. When a click starts the next activity through asynchronous work, the helper that follows it fails at once instead of waiting. Tests should reach a bar's buy screen and an order's detail screen from the home screen reliably.

Today `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts that it is non-null. That only works when the activity is started synchronously inside the click. For the buy and pay screens, the start probably follows a network or database callback on another thread, so the intent is not there yet and the assertion fails. The class already has `waitFor(description, condition)`, used for the login. So I will make `next` wait until `peekNextStartedActivity()` is non-null before it consumes the intent. Peeking leaves the intent in place, and `getNextStartedActivity` still takes it afterwards. The type check stays the same, and the message now reads "an activity started from …" because it comes from the wait.

For buying, I want `openBuy(main, bar)`. It clicks `R.id.home_tab`, idles the main looper so the fragment swap happens, then waits until `R.id.base_list` has an adapter holding more than `bar + 2` entries. Position 0 is probably a header, so bar N sits at `bar + 1`. I ask for `bar + 2` rather than `bar + 1` to leave room, likely for a trailing footer or loading row, though that layout still needs a look. I build that row view and click its `R.id.buy`, then follow with `next` to reach `BuyBeerActivity`. After that I wait for its goods list to have more than two entries, so callers can rely on the header-plus-rows layout that the new buy/pay tests index into.

For orders, `openOrder(main, goId)` clicks `R.id.edit_tab` and finds the orders fragment by the tag "MainActivityFragment_1". That tag is a guess at how MainActivity tags its tab fragments and needs a check. It waits until the fragment has child fragments and takes the first one, the all-orders `OrderItemFragment`. Then it waits for a row whose item is an `Eorder` with a matching `goId`. Matching by id rather than position keeps the helper stable whatever order the list loads in. I use `performItemClick` with a freshly built view, because ListView routes detail navigation through its item click listener.

`rowOf` guards against a null adapter and skips non-`Eorder` items such as headers, so it can poll safely before data arrives. One edge case: `openBuy` assumes the goods adapter exists once the activity is set up. If it is set up lazily, the wait would throw NPE rather than retry. That is worth watching.

The imports need the support `Fragment`, `ListView`, `Eorder`, and the activity and fragment classes. Tests should pin down several things. `next` must tolerate a delayed start. `openBuy` must return a buy screen with goods loaded for the chosen bar. `openOrder` must land on the detail screen of exactly the requested order, which is what the buy/pay test suite exercises.